When the admin home screen is recreated, for example on rotation, it ends up with two home fragments stacked in the content area. The old one is restored and a new one is added on top. After that, picking an item from the navigation drawer no longer leaves only the chosen screen visible. After a rotation the admin should see a single home screen, and drawer navigation should keep switching screens cleanly.

In onCreate, HomeActivity_Admin opens a transaction on the support fragment manager, adds a fresh homeFragment to admin_fragment, commits, and then sets up the nav drawer. On a recreation the fragment manager has already restored the fragments from the previous instance. Those restored fragments are not the objects held in the activity's fields, so drawer handling that works through the fields probably cannot reach them. The old home copy stays on screen beside the new one. One option is to skip the add when there is saved state and reuse what was restored. That would leave the fields pointing at objects the manager does not own. Simpler: in the same transaction, remove every fragment the manager brings back, then add homeFragment. The screen restarts at home, consistent with the fields. The cost is that whichever section the user was on is not kept across rotation, which I accept for now. On a first launch the manager holds no fragments, so the loop does nothing.

The test helper openHome in the admin tests currently returns the launched activity. It needs to return the Robolectric ActivityController so a test can call recreate(), and it still keeps home updated. The new test opens home for company "7" and recreates the activity. It then asserts exactly one HomeFragment in the fragment manager. Finally it taps nav_view_orders and waits until ViewOrdersFragment is visible and HomeFragment is not.